The challenge screen tests build their fixtures through narrow helpers on the shared test base. One helper creates a challenge with a fixed, hard-coded set of options and a caption. Another uploads a photo from a single colour. Each test file also grows its own small server checks, such as the subscribers test asking whether a user is followed. This hides what each fixture sends to the server, and any test that needs different challenge options has no clean way in. Fixture setup should be explicit and uniform across all challenge tests: the options, the caption and the image in plain view at each call site.

Today `challenge(owner, name, caption)` returns a long id and quietly decides the options. `photo(user, challenge, caption, colour)` builds a JPEG from a colour, uploads it and returns the new id. `DeleteChallengeTest` passes a null caption to get an empty challenge, so "no photo" is carried by a null caption rather than by a missing image. Because these helpers fold everything together, a test cannot vary the options or the image without adding yet another helper.

I'll split the fixture work into smaller pieces. `challenge(user, name, query, image)` takes the raw query string, such as `allowMultipleEntry=true&caption=first`, plus an image that may be null, and returns the server's JSON. `upload(user, challenge, caption, image)` does the same for a photo. `jpeg(colour)` makes the image bytes, and `id(...)` pulls out the id where a test needs it. Every existing call keeps `allowMultipleEntry=true` and, except the empty challenge, a grey cover for the owner's photo. I'm assuming the old helper used those same defaults; that still needs a check in the base class so the tests keep meaning what they meant. The empty challenge becomes an explicit null image with no caption.

The same thinking removes the static `following` helper in `SubscribersTabTest`. That check moves onto a shared `user(target, viewer)` lookup that reads `following` from the JSON, so the test keeps the viewer's JsonObject instead of a token. Other challenge test files, such as PhotoActions, Vote, ImageView, Subscribe, DeleteChallenge and ChallengeScreen, need the same call-site updates. The tests should still pin the same orders, captions and counts as before.